The view binder for TiaoCaiFragment still looks up ll_head and search_layout by hardcoded numeric resource ids, while its other fields use R.id names. Those literals silently go stale when resources are regenerated, so a lookup can hit the wrong view or fail at runtime. All lookups should resolve through named R.id references.

Today TiaoCaiFragment$$ViewBinder binds mTabLayout, mViewPager and img_more through R.id constants, but ll_head and search_layout are looked up with the integer literals 2131297092 and 2131297580. Those integers are only correct for one particular build of the resource table. Once ids are reassigned, findRequiredView either throws because no matching view exists, or it returns some unrelated view. In that second case castView fails, or the wrong view gets bound. The fix is to reference R.id.ll_head and R.id.search_layout in both the find and cast calls, so that both steps use the same compile-checked id. That also means the layout must actually declare those ids, and I still need to confirm that it does.

The same problem shows up in GoodsDetailActivity. Its binder must keep mHeaderContainer's id matching the activity's @Bind annotation, so I'm switching both places to R.id.header_container together. A worthwhile check is that inflating each layout and running the binder fills these fields without throwing.